The network request helpers report local failures through bare numeric result codes: 205 when no network is available and 404 when a call fails. Every request class repeats these literals, so what they mean is unclear, and they can drift apart. Subscribers and listeners need one shared, named set of codes they can rely on.

Right now, when CommonUtil.isNetworkAvailable() returns false, UserRequest's registered-users call sets resultCode to 205 on the GetRegisteredUsersEvent before posting it. When the callback's onFail fires, it sets 404 instead. Both cases also show a toast first. UtilityRequest, JPushRequest, MyMoneyRequest and UserBehaviorRequest do the same thing, and UserBehaviorRequest passes the numbers straight to listener callbacks. Reading 205 or 404 tells you nothing, and 404 looks like an HTTP status even though it really means "our call failed". I'll point every site at named constants in a shared ResponseCode class in the network package: NERWORK_NOT_AVAILABLE and REQUEST_FAILED. The spelling of the first name is unclear, but every call site uses it that way.

The values have to stay 205 and 404. Subscribers probably compare against those literals, so I still need to check the event handlers and the onUploadFinish and onReportOperTypeFinish consumers. The toasts, the event posting and the tags stay as they are. A test should disable the network and simulate onFail, then assert that the posted codes are unchanged.